The single view-model factory that every screen uses to build its view models is called ReviewRequestParams. The name reads like a data holder for review requests and misleads anyone wiring up a screen. Rename it so the name states what it does, and update every caller.

In CreatePlanActivity, initViewModels builds travelPlanViewModel and planViewModel through ViewModelProviders.of, passing a ReviewRequestParams from the factory package. For the first it passes only planRepository, and for the second only cyratroRepository. The class's own doc comment calls it "the one view-model factory". It holds optional repositories and API helpers and builds whichever view model is asked for. So the name is simply wrong, and it hides the class's role at every call site. I'm renaming the class to ViewModelFactory and leaving its constructor parameters, their defaults and its behaviour as they are. A type alias or a thin wrapper would keep the misleading name alive, so a plain rename is cleaner.

Every importer has to change: this activity, AttachmentViewActivity, MyReviewsFragment, ShopWebFragment, the voucher and vendor screens, and others. That includes the Java caller in TrainListActivity, which calls the constructor positionally with new and leans on the default-mask comment. There the argument order must stay the same. Nothing new needs a test beyond a clean build. The existing screens should still get the same view models.